Several screens, including search, forgot password, cart, bookmark details, delivery addresses and the shared master fragment, refer to colors, strings, layouts, styles and drawables by bare integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added or the library is rebuilt, they can silently point at the wrong color or text, or fail at runtime. Every such reference should use its named resource, so that what each screen shows stays correct across builds and readers can tell what each value means.

In the search screen, the toolbar and search view are currently styled with literals like 2131100616 for the magnifier and go-button tint, 2131100631 for the text color, 2131099761 for the hint color and 2131099856 for the highlight. The content description uses 2132017514, the layout is 2131624018, and the action bar background is 2131100614. `getErrorDialogCode` returns 2132017613. Nothing links these numbers to a resource except the build that happened to produce them. The build tools assign resource IDs freshly on each compile, and library IDs are not final in the consuming app, so any change to the resource set can shift them. That is the real bug: the code compiles fine and then shows a wrong color, a wrong string, or throws `Resources.NotFoundException`.

The fix is to replace each literal with the matching `R` reference: `R.color.search_icon_tint`, `R.color.toolbar_title_text`, `R.color.progress_button_indicator_background`, `R.color.search_text_highlight`, `R.string.search_field_content_description`, `R.layout.activity_search`, `R.color.checkout_toolbar_background` and `R.string.ga_screen_name_search`. I want to preserve behaviour exactly, not restyle anything. Some names look odd for their use. A progress-button color as the hint color and a checkout color as the search action bar are examples. I keep them anyway, because they are the resources those numbers resolve to today. Whether they are the intended ones is a separate question for later. I also rule out any approach that resolves names at runtime, such as `getIdentifier`. It is slower, it is not checked at compile time, and it still fails silently.

One detail needs care. `DecoderSupport.tintDrawableWithColor` takes a color resource ID, not a resolved color int, so it must receive `R.color.search_icon_tint` itself and not a `ContextCompat.getColor` result. The same applies in `CartFragment`'s overflow icon tint. The search file already uses `R.id` for the search view parts, so it probably has the right `R` in scope. `ForgotPasswordActivity` does not, and needs an import of `eu.galdarex.bgrouplibrary.R`. The other Kotlin and Java files should be checked the same way.

The same treatment applies across the other screens. `CartFragment` covers strings, styles, layouts and the alert dialog theme. `BookmarkDetailActivity` has its theme blue, `DeliveryAddressesActivity` has its section header colors and toolbar background, and `MasterFragment` has its page icons, tab icon colors and progress indicator layout. Several numbers repeat across files, for example the search tint, the title text color and the user toolbar background. Each must map to the same name everywhere. Other files that are not covered here should still be searched for leftover long numeric literals in resource positions.

For tests, a compile alone proves most of it, because a misspelled name will not build. Beyond that, I would check that `getErrorDialogCode` returns `R.string.ga_screen_name_search`. A Robolectric test that launches the search activity would confirm that the layout inflates and that every color and string resolves without `NotFoundException`. It could also assert that the search field's content description equals the `search_field_content_description` string.